The cache-record query task no longer matches the current `EventDatabase` API. The static methods it calls to get the database helper and to derive a record's creation time from its extras now go by different names, so the task fails to build. It needs to work again, reading records exactly as before, because cached entries are looked up through it.

Right now `RecordQueryTask` gets a writable database through `EventDatabase.getHelper(owner)`. It queries by key and fills a `CacheRecord` with the tag, the extras parsed as a `JSONObject`, the content and the expire time. It sets `createTime` from `EventDatabase.getCreateTime(record.extras)`. The related tasks are moving to the renamed `EventDatabase` entry points. `DeleteTask` now calls `getDbHelper`. `QueryEventsTask` uses `insertRecord`, `BatchInsertTask` uses `doSaveEntries`, and `EventUploader` fills `tag` and `extras` on `CacheRecord`. This task has to follow the same names, or the module stays broken.

I want the smallest edit. I swap the helper call for `getDbHelper(owner)` and the creation-time call for `getLimit(record.extras)`. The query, cursor handling and field mapping stay as they are, and I add no wrapper or alias. The name `getLimit` is unclear for what feeds `createTime`, so I still need to check what it returns. A test should store an entry, query it by key, and confirm the tag, extras, content, expire time and creation time come back as before. It should also cover empty extras.